The pitch screen, like the other effect screens, refers to the source audio through a field called presetPath. The name suggests a saved preset rather than the audio being edited, which invites misuse. The preview player and the filter test command should clearly use the input audio.

Right now PitchEffectActivity hands presetPath to the CommandBuilder as the "-i" input and parses it into the main URI for audioPreview. Both uses expect the audio file the user is editing, not anything to do with the preset spinner or preset names. The same pattern repeats in the Chorus, Equalize, Echo, Bass, Amplify, Flange, Fade, Speed and Treble activities, so this is a naming problem shared across EffectBaseActivity's subclasses. Leaving the name and adding comments would keep the trap in place, so I'm switching every reference to inputPath.

I still need to check where the field is declared and assigned, probably in EffectBaseActivity from the launching intent. That is the place to do the rename or add the new field, so no subclass is left pointing at a stale name. Nothing else should change: the atrim-then-effect filter strings, the "-vn" flag and the totalDuration passed to setMainUri all stay as they are. A test should confirm that the built command's "-i" value and the preview URI both equal the audio path the activity was started with.